The view model component no longer matches the Hilt runtime contract. Its two map accessors return an unclear wrapper type rather than the class-keyed maps that Hilt's view model factory asks for. The null checks on created network services also go through an unclear helper in an image-loading package rather than Dagger's own check. We want this component to give Hilt maps keyed by view model class: providers for ordinary view models and factories for assisted ones. Service null checks should use the standard Dagger precondition. Then Hilt can find every registered view model and build it reliably.

At present `getHiltViewModelMap` builds an `ImmutableMap` from class-name strings to providers. It passes `builderWithExpectedSize(42)` as a capacity hint, ends the chain with a call named `a()`, and wraps the result in `dagger.internal.b_2`. `getHiltViewModelAssistedMap` does the same with a single `ImmutableMap.of` entry for `GiftCardClaimVM`. What `b_2` and `a()` actually guarantee is unclear. The signatures do not say what the map is keyed by, and a caller expecting `Map<Class<?>, Provider<ViewModel>>` cannot use them. In the provider switch, cases 16, 19 and the collections case pass each freshly created service to `com.bumptech.glide.load.engine.l_2.a`. That name is unclear, and it lives in an image-loading package unrelated to injection.

The cause is that these accessors and checks are out of step with the rest of the Hilt wiring, which is moving to the real types at the same time. The activity component is switching from `createViewModelFactory` to `getHiltInternalFactoryFactory`, which returns `DefaultViewModelFactories.InternalFactoryFactory`. The module factories are switching to `Factory` where they still use `c_2`, and their null checks are moving to `Preconditions.checkNotNullFromProvides`. So I will declare the two accessors with the map types Hilt expects and build them through Dagger's `LazyClassKeyMap.of`. That helper takes string keys and resolves them to classes lazily. The keys can therefore stay as class-name strings, and no view model class has to be loaded up front.

I considered keying the map directly by `Class` literals. I am not doing that, because the string keys are already there, the activity key set is string-based too, and the lazy map is the form Hilt is built around. `LazyClassKeyMap.of` gives a map whose value type does not line up with `javax.inject.Provider<ViewModel>`. I will cast once to a raw `Map` and suppress the unchecked and rawtypes warnings on that method. The assisted map's value type is `Object`, so it needs no cast. I will give both builders explicit `<String, Object>` type arguments so the calls infer cleanly. The trailing `a()` becomes `buildOrThrow()`, which keeps the property that the comment relies on: a duplicate class name fails when the map is built. The service checks become `Preconditions.checkNotNullFromProvides`, matching the module factories.

On edge cases: the capacity hint here is 42, while the activity builder asks for 43. Either way it is only a hint, and exceeding it just costs a resize. The comment about the real entry count should be re-checked against the actual entries before I rely on it. The assisted map still calls `giftCardClaimFactoryProvider.get()` when the map is built, not lazily, and I am leaving that as it is. If `createService` ever returns null, the new check should fail fast in the provider rather than pass null into a repository constructor.

There are other things to check. The activity component is replacing some short keys with full class names, for example `rewards.f` becoming `DTRewardsListingViewModel`, and `onboarding.o` and `location.i` changing as well. This map's keys probably need to match that key set exactly, so I still need to compare each key here against the activity's list and the real class names. Any remaining reference to `b_2`, `c_2` or `l_2` elsewhere in the project also needs a look.

A test should check three things. First, every key in `getHiltViewModelMap` resolves to a loadable view model class and yields a provider that builds it. Second, the keys of this map and of the activity's key map are identical. Third, the assisted map returns the `GiftCardClaimVM` factory when looked up by class. A further test can inject a null service and confirm that the provider throws instead of building a view model.